When init finishes, the SDK saves the init payload, message and outcome state to preferences, but it writes them through generic, untyped helpers. That does not match how other code reads them back. Each value should be stored and read with a consistent explicit type, so the cached init data and state come back intact.

After each poll result, InitPoller stores FM_init_data on SUCCESS, or FM_init_msg on ERROR or FAIL. In every case it then stores FM_init_state as client.state.getValue(), an int from InitState. All of these go through the overloaded PrefsHelper.put. CachedInitTask reads FM_init_data back with PrefsHelper.get when there is no cached response. Because the type is left to overload resolution, writer and reader can easily drift onto different storage paths. I want every key tied to one explicitly typed pair. So the strings go through the typed string writer, the state through the typed int writer, and CachedInitTask reads through the matching typed string reader.

I'm changing the call sites rather than the generic put, so the type at each key is visible where it is written. ApiResponse data and message may be null, so the string path has to accept null the same way it does now. Anything else that reads FM_init_state or FM_init_msg still needs a look, so it uses the matching typed readers. A test should run a successful poll and check that CachedInitTask returns the same data. It should also check that the stored state equals getValue() for each status.